The answer DAO interface imports annotations and a return type from packages with unclear names (o3, l90, annotations3), not from the Room, RxJava and JetBrains libraries it depends on. It should use those standard types so it compiles and Room can generate its implementation.

Today AnswerDao2 already uses Dao and Query, but from a package named o3. Its insert and update methods carry annotations with unclear names, g0_2 and p_2, and queryPage returns a k0_2 wrapping the page list. The sibling DAOs (VideoDao, ForumDao, HistoryGameDao) use the same unclear names. In each of them g0_2 takes onConflict and marks insert, and in ForumDao and HistoryGameDao p_2 marks delete, so I read g0_2 as Room's Insert, p_2 as Delete and k0_2 as RxJava's Single. I switch the imports to androidx.room, io.reactivex.Single and org.jetbrains.annotations.NotNull, and keep the method shapes.

I apply that mapping one-for-one and do not reinterpret behaviour. onConflict stays the literal 1, and the query text, the pageSize and offset bindings, and the desc ordering on orderTag stay untouched. One thing needs a separate look: the method named update ends up annotated Delete because it carried p_2. I keep the mapping consistent here rather than guessing a fix. The other DAOs get the same import swap. A test should check that Room's processor accepts the interface and that queryPage returns a Single of at most pageSize rows, ordered by orderTag descending and starting at offset.